Opening a single live post by its id in OneLiveActivity should show the post itself together with the comments people have left on it. The author's name, the post body, and each commenter's name and text should all be visible. Today nothing pins this down, so the screen can regress without anyone noticing.

The live rules tests cover the live room's chat page, for example pulling the comments list down to refresh and checking that what was said is still there. The single-post screen, OneLiveActivity started with an "id" extra, has no test at all. I want one that proves a comment posted to an article actually shows up on that post's page. The most honest setup goes through the server the way the app does: log in as vip01, post a comment to api/sinbad/comment/add using the session key from UserUtils.readUserId(), then open post 608.

I check against the visible texts of the whole window rather than particular view ids, so the test does not depend on the layout. It should require the author name "王建国", the post body, the commenter label "老股民：" and the new comment text. Using containsAll keeps unrelated text from breaking it, and printing the list in the failure message makes a miss easy to read. The test needs imports for UserUtils and Arrays. The fake server probably has to support the comment-add endpoint and the single-post detail call, and that still needs a look.